In the quick-menu editor, the menu rows load their own data and the full menu catalogue loads separately, at the same moment. A row that appears before the catalogue arrives gets an empty catalogue and keeps it, so users can't pick from the available menus there. Every row should see the full catalogue.

Right now getMenuList() and callMenuApi() run in parallel. When quickMenuList.php answers, the callback parses an EditMenuAddDailog.Root and assigns root.getMenuList() to ALLmenuList. That replaces the reference. Any adapter row bound earlier still holds the old, empty list object and never sees the catalogue. I could serialize the two requests, or rebind the rows once the catalogue lands. The simpler fix is to keep a single list instance that the rows share and fill it in place with addAll. Then a row bound before the response sees the entries when it next reads them. This only works if ALLmenuList starts as a non-null list, which I need to confirm where it is declared. addAll also appends, so a repeated callback would duplicate entries, so I should probably check whether this request can fire more than once. I also want to check whether the rows need a redraw to show the new entries.

A test should open the editor, let both requests finish in either order, and assert that a row bound early offers the full catalogue from the server.